In BaseActivity, getBodyApiParams turns the request's JSON into UTF-8 bytes, but it keeps that JSON string in a local variable named `tag`. The name reads like a log or request tag and misleads anyone maintaining this method. It should be named for what it holds, with no change in behavior.

getBodyApiParams calls apiParams.json.toString() and stores the result in a local called `tag`. If that string is non-null, it encodes it as UTF-8 into `body`. On UnsupportedEncodingException it logs through VolleyLog.wtf, passing the string and the charset name, and then returns `body`, which is still null. The logic is sound. The trouble is the name: in Volley code "tag" usually means a request tag, so a reader can assume the wrong thing about what gets encoded or logged.

I'll rename the local to `json` in the declaration, the assignment, the null check, the getBytes call and the log arguments. Nothing else in the method changes. The local is method-private, so no other code is affected. A test only needs to confirm that the returned bytes still equal apiParams.json.toString() encoded as UTF-8.